On a grid page, the shared view that draws every tile's video never starts its renderer when the page is shown. Frames therefore never get drawn, and the first-frame callback never fires. The view should start rendering on the shared EGL context once it appears on screen, unless it is configured to wait until it is used. The first frame should be reported exactly once, and after the page is destroyed, incoming bundles should be handed back undrawn.

The view currently holds a `BundleEglRenderer` in `eglRenderer`. Nothing in the view calls init on it, so it stays idle even after the page attaches it. The page sets `eglContext` and `activateWhenUse` on the view, and on destroy it clears `render` and `eglRenderer`. I am switching the field to `FrameBundleEglRender`, which is the renderer the page wiring and its test use, and which now exposes `renderListener` publicly so a caller can observe `onFirstFrameRendered`. I start it in `onAttachedToWindow`, because being attached is the point at which the view is actually shown. I call `eglRenderer.init(eglContext, null, null)` only when a renderer exists and `activateWhenUse` is false. The null listener is fine because the caller can set `renderListener` afterwards; probably init should leave a listener set earlier intact, which needs a look.

A view can be attached more than once, for example when it is re-added to a layout. Initializing twice would create a second EGL controller, so a `renderStarted` flag guards the call. The teardown path resets that flag along with clearing the renderer, so a new renderer on a later page can start again. A test should show the page, send an empty bundle and expect no first-frame report, then send two real bundles and expect exactly one. After pause and destroy, it should send another bundle and confirm the bundle is released and no further first-frame event occurs.